The click listeners implement the adapter's item-click callback through an interface named `BaseQuickAdapter.d_2`. That name says nothing about its role, and it is easy to mix up with the image-loader `d_2`. The listeners should refer to the click-listener interface by a readable name, so that their purpose is clear to anyone reading them.

Right now `SortCategoryClickListener` implements `BaseQuickAdapter.d_2` and overrides its `a(BaseQuickAdapter, View, int)` method. That method looks up the `SuperCategoryEntity` at the clicked position from the fragment's sort adapter. The interface is plainly the adapter's item-click callback, and the new name should say so: `OnItemClickListener`. I am renaming only the interface. The method `a` keeps its name and signature, so the body and the call sites do not change. Renaming `a` as well would also mean touching the adapter that calls it, and that is a separate step.

The rename has to reach every implementer together. That includes the sort, goods, brand, team, order and search listeners, and `FriendsImageClickListener`, whose imports also need fixing so its `d_2` and `t_2` references read as `GlideImageLoader` and `TransferConfig`. The `@Override` comments must follow the new name. The interface declaration itself still needs a look, to confirm that the nested name matches. Nothing here changes behaviour, so a successful compile is the main check. A click test could confirm that tapping a category still scrolls the grid to that category's title row.